The menu list breaks on any article that has an empty price. Binding that row throws, so the screen fails to show it. An empty price should count as zero, which hides the price label.

Separately, when the list scrolls, a row sometimes shows another item's picture. This happens when an image from an earlier binding arrives late. Each row should only ever show the image of the item it is currently bound to.

In onBindViewHolder the price text goes straight into Double.parseDouble. An empty string makes that throw NumberFormatException, and binding fails for the row. I treat an empty price as zero. The existing check for a value above zero then hides the label with INVISIBLE, so the row keeps its layout. Null and non-numeric values still throw, and the comment should say that plainly rather than hide it. ArticleFragment parses the price the same way and needs the same guard. A test should bind an article with an empty price and check that the label is not visible.

The image load goes into an anonymous SimpleTarget. That target is not attached to holder.image, so Glide cannot cancel a pending request when the holder is rebound. A slow response for an old position can then overwrite the image of the new one. I switch to a ViewTarget built on holder.image and keep the same onResourceReady body, including the Jelly Bean branch. Glide then ties the request to the view, and the next load into that view clears the previous one. I prefer this to tagging the view and comparing URLs by hand. The other adapters use the identical pattern, so LaCarteAdapter, NewsAdapter and GallegieAdapter get the same fix. For the test: rebind a holder to a row whose image is not loaded yet, then rebind it straight back, and assert that the late image never replaces the current one.